The callbacks from the PelraVex banner view report clicks with vague action names such as Proceed, Apply and Hide, all nested under the banner-action type. These names say nothing about what the tap should lead to: launching the partner SDK, opening the info screen, dismissing the banner, or retrying a failed load. Anyone who handles these events has to remember which state sends which. The banner view should report each tap with an action named for its intent, matching the reworked banner model. It must keep the same config payloads and the same loading and disable behaviour on the button.

Today every banner state in PelraVexView wires its controls to onButtonClicked with a member of PelravexBannerAction. Several states run the same handler on the main button: it disables the button, shows the progress bar, and invokes Proceed(config). The apply banner invokes Apply. The reject, closed and active banners invoke Hide(config) from their hideBanner control. One state wires both Proceed and Hide, as its comment notes. The retry branch of the error view sets the retry text and invokes PelravexBannerAction.Retry.

The banner model now defines actions named for what they do: LaunchSDK carrying the config, OpenInfoScreen, HideBanner carrying the config, and Retry. Each one lives as a top-level declaration in the model package, not nested. So the view has to emit these. Proceed becomes LaunchSDK(config), Apply becomes OpenInfoScreen, Hide becomes HideBanner(config), and the nested Retry becomes the top-level Retry. The mapping is one to one. Payloads stay the same, and so do the button disabling and the progress-bar visibility around the launch call. This is a rename of what the view reports. It does not change when the view reports it.

I'm switching each call site directly and importing the new types by their short names. I'm not adding aliases or keeping the old nested members as shims. The rest of the codebase is going through the same kind of naming pass. FailureType constants become FATAL, RETRY and FORBIDDEN. The error stub is read through getErrorLayout(). The show* calls take a parameter named onButtonClicked. Leaving old names behind in this view would work against that pass. I still keep the PelravexBannerAction import, because it is probably still the parent type that onButtonClicked's lambda parameter is declared with. The new actions are likely its subtypes, so the callback signature does not have to change.

A few details need care. Retry is a very generic short name to import unqualified, so I need to check that nothing else in this file resolves to a different Retry. The FailureType.RETRY enum constant elsewhere is qualified and should not collide. The comment about the state offering both Proceed and Hide still describes the behaviour fine, even though the action is now called LaunchSDK. HideBanner and LaunchSDK must get the same config instance the old actions got, because the consumer probably uses it to decide which banner to hide or which flow to start.

Outside this view, whatever consumes onButtonClicked has to handle the new types. That is probably a when over the banner action that routes to the SDK launch, the info screen, hiding, or reloading. It needs a look to confirm it covers all four cases and no longer refers to Proceed, Apply or Hide. Any analytics or navigation code that matches on the old nested names needs the same check. The model file has to actually declare these four types under the banner-action hierarchy, or the when stops being exhaustive.

A test should show that each banner state produces the right action. Tapping the main button in every launch-capable state should emit LaunchSDK with the bound config, disable the button and show the progress bar. The apply banner should emit OpenInfoScreen. Each hide control should emit HideBanner with the bound config, including the state that offers both actions. The retry button in the error view should emit Retry. A compile-level check that the consumer's when is exhaustive over the new types would catch any state left unhandled.